Two student-side screens misbehave around dates. On the exam time table, an exam whose date has already passed looks the same as upcoming ones. It should be greyed with the list divider colour so students can tell at a glance what is still ahead. On the staff weekly timetable, picking a day whose week started in the previous month stores the fetched week under the wrong date, so that week is never found again when offline. It should be cached under the week's real Monday, even when that Monday falls in the month before.

The exam time table test already checks that each subject appears once after a rebind. It counts the children of linearLayoutChild in the first row and compares them before and after. That leaves out how a past exam looks. I want the first row's exam_layout to have a plain colour background equal to the listviewDivider colour, read with ContextCompat. I compare the ColorDrawable colour directly rather than checking for a change, so a stray default or highlight colour fails the test. This assumes the fixture's first exam is in the past, which I still need to confirm. It also means the adapter has to set a ColorDrawable, not a shape or tint. The test name should say it also covers greying.

The staff timetable problem is the key for the offline week. The screen caches a week under its first day, written as year-month-day with no zero padding. My guess is that the current code finds that day by subtracting weekday offsets inside the picked day's month. When the Monday lies in the previous month, that gives an impossible or wrong date, and the offline lookup misses. I need to look at how StaffTimeTableActivity builds that string and make it use real date arithmetic, so month and year roll back correctly.

The test should force that case without depending on today's date. Starting a week after the day already chosen, I advance until the day of the month is smaller than the ISO weekday value and the day is not a Sunday. Only the first condition makes the week's Monday land in the prior month. I skip Sunday because how the screen treats Sunday's week is a separate question I don't want mixed in. The expected Monday is that day minus (weekday − 1), built into the same unpadded key format. The year rollover case from January back to December comes for free, because LocalDate handles it.

After choosing that day in the toolbar_date1 picker, I wait until DatabaseHelper's selectAllOfflineStaffTimetable returns exactly one row for that key and staff code T03. Exactly one also catches the week being written twice under the same key. The existing steps afterwards still run: going offline, clearing timetableWeek and reopening StaffTimeTableActivity. So the check sits between the earlier blank-day step and the offline part.

Other test files in the same effort touch shared fixtures and helpers. In the dashboard test, the refresh test signs in as a non-staff parent and now expects one profile instead of two. I should make sure my additions rely only on the ContextCompat, ColorDrawable, DatabaseHelper and MainApplication imports. The exam greying should compare against today's date consistently, including an exam scheduled for today, which I'll check in the adapter.